The callback interface behind the home tab list uses method names that have nothing to do with what the rows do. Tapping "yes" on the "enjoying the app?" card calls a close handler, rating on Google Play arrives as a key press, a tag tap as a count update, and opening a post as "post created". The handlers in the home tab fragment read the same way, so changing the review cards, comments, votes or story paging means tracing each call by hand. Rename the callbacks and their parameters after the row actions they stand for, with no change in behaviour.

The interface is PlayerListener, whose doc comment calls it "player and overlay control events from one shared view". HomeTabV2Fragment implements it, and the home tab view holders call it. Almost every name is misleading. onCloseClick swaps the review card at headerCount for the rate-on-Google-Play header. onOpenClick swaps it for the send-feedback header. onPlayClick removes the review card and posts "in_app_feedback" with 0. onVideoEnd does the same and then opens feedback. onBack sends a logged-out user to email sign-up. onKeyPressed posts "play_store_review" with 1 and opens the Play store, and onExit posts it with 0. The remaining handlers follow the pattern: onLevelChanged pages in stories, onNameChanged starts ExoPlayerActivity with a URL, onTimeChanged reveals series results, onPostCreated opens PostDetailsActivity, onCountUpdated handles a tag, onShareData posts a comment, onToggle votes, onTitleSet shares, and onAddClick is empty.

The parameter names are just as wrong. onToggle takes (position, isChecked) but receives a news id and an upvote flag. onTimeChanged takes "time" but receives a series id. onPostCreated's (created, message, postId, showForm) are really openWebUrl, webUrl, newsId and fromTrendingStory. onCountUpdated's (count, total) are a tag type and a tag id. The names look like they were picked from a generic template and never matched to the calls. The cost is comprehension: each name has to be checked against its body or its caller.

I will rename each method and its parameters after the action it serves. That gives onReviewYesClick, onReviewNoClick, onFeedbackNotNowClick, onSendFeedbackClick, onCommentFocused, onRateClick, onRateNoThanksClick, onLoadMoreStories, onPlayVideo, onRevealResults, onPostClick, onTagClick, onPostComment, onVote, onShareClick and onMoreMatchesClick. The interface Javadoc should describe it as the home tab row events handled by HomeTabV2Fragment. The javadoc on the boxed Boolean should name openWebUrl. One alternative is to split the interface into one small listener per row type, which the many unrelated view holders suggest. That reshapes every adapter and constructor, though, and this task is about names only. I am also keeping the interface name and onStart, onLoadMore, onHide and onSkip as they are, to keep the change to renames. The interface name is still worth revisiting later.

Bodies must stay exactly as they are. Several details matter here. The first argument of onPostClick is a boxed Boolean and can be null. onLoadMoreStories does nothing when nextStoriesUrl is null. onMoreMatchesClick stays empty. onPlayVideo still checks getContext() before starting the activity. The reveal-results URL is still formatted from the series id. In the fragment, only the method names and onPlayVideo's parameter name change.

Every caller has to follow. SocialFeedViewHolder uses the tag, post and share callbacks, and TrendingStoriesViewHolder uses post click and reveal results. ConfirmButtonsViewHolder and SwappedConfirmButtonsViewHolder map their positive and negative buttons to the rate and review callbacks, and their class comments name the old methods, so those comments need updating too. Other holders probably call the comment, vote, video and paging callbacks. The compiler will find any I miss, but any other implementer of PlayerListener still needs a look.

Since this is a rename, the build is the main check, along with a grep for the old names in comments. A test should still pin down the behaviour each renamed method keeps. Review yes should put a rate-on-Google-Play header at headerCount, and review no a feedback header. onRateClick should post "play_store_review" with 1, and onRateNoThanksClick should post it with 0. Both feedback callbacks should post "in_app_feedback" with 0, and only onSendFeedbackClick should open feedback. onRevealResults with series 42 should hit the .../series/42/reveal-results/ URL.